If the service is destroyed while a cached-file delete is still running, the delete can fail when it finishes instead of completing. The file should still be removed and the DELETED broadcast still sent, so late deletes are never lost or left half-done.

In AudioCacheService, the background delete path calls cache.setDownloaded(from, false) and cache.setStatus(from, ItemStatus.READY) directly after the files go. If onDestroy has already dropped the cache, that direct access probably blows up. Then broadcastDeleted is never reached, so listeners never hear that the delete finished. The fix I want is to route those two updates through the service's own setDownloaded and setStatus. Those already skip the cache once onDestroy has dropped it, so I don't need a second null check in the delete task. I'll confirm that guard still holds before relying on it.

For the test, I download b.mp3 and call deleteCachedFile, then call onDestroy right away. I wait until the last DELETED broadcast carries FROM_URI equal to b.mp3, then assert the file is gone. Separately, AudioCacheHost's DELETE command should wait until isDownloaded turns false. That way the existing scripted deletes don't race the asynchronous work.